The HTML5 callback flow for login, phone binding and identity verification uses the bare numbers 51, 52 and 53 as request codes. Pages set Constant.HTML_REQUEST_ACTION to one of them before opening a native screen, then switch on it when they resume to tell the web page the result. These numbers are repeated across GameNameActivity, the news detail activities, the live-telecast fragment, OrderPayAct and the web view. Nothing ties a writer to its reader, so a typo or renumbering would break the flow with no error. The codes should be named in one shared place, and behaviour must not change.

In GameNameActivity, the resume path loads any pending JavaScript into wv_game and then switches on Constant.HTML_REQUEST_ACTION. Case 51 reports login status through needLogin(1) or needLogin(0), based on SharedPreferencesUtil.getUserId. Case 52 reports phone binding through needBindPhone, based on getLastMobile. Case 53 reads the cached cert state from getUserCertState. The first two cases reset the action to -1. Elsewhere in the file, the identity branches set the action to 53 before starting UserCertificationActivityConcise, which gets the mobile number as an extra, or UserCertificationActivity. The same 53 is written in VideoEnabledWebView, OrderPayAct, NewsDetailActivity1/2 and ImageAndTextLiveTelecastFragment. 51 and 52 are also passed into Html5InvokeMainProInterface.NeedLogin and NeedBindPhone.

The problem is that one shared global is read and written by many screens, and its values are only loose integer literals. I plan to add three named constants next to HTML_REQUEST_ACTION in Constant, keeping the values 51, 52 and 53. Every literal at every site then becomes a reference to one of them. An enum would be tidier. But the field is a plain int, the sentinel -1 is an int, and the Html5InvokeMainProInterface methods take an int, so an enum would spread to every signature. These switch labels only compile if the constants are compile-time constants, so they must be static final int with literal initialisers, not values computed at runtime.

The numbers must stay the same. Html5InvokeMainProInterface.NeedLogin and NeedBindPhone probably store the code they receive somewhere, perhaps in the global or an intent, and that code has to match the case labels. The -1 sentinel stays a literal for now. It is a separate concern, and changing it would widen this refactor. Other files beyond these may still hold raw 51, 52 or 53 for this purpose, so I need to search the project. I also need to leave unrelated uses of those numbers alone, such as handler message codes like 555.

No behaviour should change, and no logic is reordered in GameNameActivity. A test should check that each constant still equals its old value. It should also confirm that after each flow, setting the action to the login, bind-phone or identify constant makes the resume switch send the matching needLogin, needBindPhone or identity callback. Finally, it should check that login and bind-phone still reset the action to -1.